When a non-op player respawns, the plugin gives them op temporarily to show a title and broadcast a message, then revokes it. If the title or the broadcast throws, the player keeps op permanently. Op must always be revoked afterwards, whatever happens in between.

In the respawn handler, a player who is not already op gets setOp(true). Then TitleAPI.sendTitle shows "菜" / "菜的一批", main.server.broadcastMessage announces the name, and only after that does setOp(false) run. All three steps run one after another with no protection. So any runtime exception from the title library or the broadcast skips the revoke, and an ordinary player is left as op. Players who were op beforehand go through the else branch and are never toggled, so that path needs no change.

I'll wrap the title and broadcast in try and move setOp(false) into finally, so the revoke runs on every exit path. I'm not adding a catch: an exception should still surface as it does today, and only the op state needs guaranteeing. A test should make sendTitle or broadcastMessage throw for a non-op player and check that isOp() is false afterwards. It should also confirm that already-op players keep op.